The audio test helpers reach into the interleaved-sample holder through the meaningless names PTPCQn.HyirFO and nIGOH2sZv. That makes the stereo interleaving tests hard to read and to maintain. The type and its fields should have readable names that the tests use directly.

Today AudioDataTest casts data.interleaved.getValue() to PTPCQn.HyirFO and reads its nIGOH2sZv array. It does this in the interleave helper and again in interleavesStereoAndStreamsItInChunks. The class itself is documented as interleaved samples, one short array holding every channel's sample of a frame side by side. It is being moved into app.audio as InterleavedSamples, with its array field named data and its transfer object named transfer. AudioData's lazy factory is updated to build and read that type. I need both test sites to cast to InterleavedSamples and read .data. Any other reference to the old package or field names probably still needs a look.

Because the class now sits in app.audio, the same package as AudioData, the test likely needs no new import. That depends on the test sharing the package, which I should confirm. The assertions stay exactly as they are. The expected interleaved order {1, 4, 2, 5, 3, 6} and the toString text "AudioData(rate=44100, channels=2, samples=3)" should still pass unchanged. That shows the renaming leaves behaviour untouched.